The table and view code carries many casts the compiler flags as unnecessary, such as on context values, entity attributes, service lookups and builders. They clutter the code and bury real warnings. We want these redundant casts cleaned up across the affected classes, with no change in behaviour.

In the right-click handler, the context value passes through String.valueOf after a cast to Object. The comment says the cast picks the Object overload, so a null value becomes "null" rather than being passed as a null char array. That reasoning only holds if getContextValue could bind to the char[] overload. Its declared return type is probably Object, which makes the cast redundant. I still need to confirm it is not char[] before dropping the cast, or a null would start throwing. I also need to check whether the comment, which mentions the cast, still reads correctly once the cast is gone. In the tooltip path, the cast to BeanAttribute on entity.getAttributes().get(...) is probably redundant because the map is typed.

Several other classes have the same kind of cast, so I am sweeping them together: BeanSimpleTable's identical context-value cast, ServiceFactory and Factory lookups, attribute map reads, and builder returns. I am not touching casts that still narrow, such as getTaskContext to LoadedTaskParams and item.getValue to String. A test should pin down that a null context value is still ignored and that tooltips still return the attribute value.